The CityIdModule callback parameters have misleading names in HomePageFragment's implementation. For example, onComplete calls its first argument obj and passes it to setCityname. Other activities give the same positions different meanings. Rename the parameters to reflect what each position actually carries, consistently across all implementers, so readers stop misusing values.

Right now HomePageFragment implements the three CityIdModuleCallback methods with names that don't say what the values are. In onAllServicePage they are msg, orderId and status. In onSeviceLocation they are data, isLocation, errorCode and errorMsg. In onComplete they are obj, obj2, isLocation and isOpen, and obj is handed to setCityname. Every implementer has invented its own names, and some of them disagree about what a position means. In onComplete, one screen calls the first string cityId and another calls it info. I'm settling on one vocabulary: onComplete(cityName, cityId, isOpen, isSuccess, errorMsg), onSeviceLocation(success, cityName, isOpen, hintMsg, btnTitle, isShowHint) and onAllServicePage(success, isOpen, cityName, hintMsg, status).

This is a rename only. Positions don't move, so setCityname just receives the same argument under its new name, and showMessage(errorMsg) stays as it is. Renaming exposes mismatches elsewhere. In CarMatcherGridActivity and JekunProtectionListActivity, the onAllServicePage handlers pass different argument positions to setLocationSuccessCityNoOpenUI and setLocationFail, and I need to review those call sites while I'm there. I should check the position semantics against what CityIdModule actually passes before committing to the names. A test could stub CityIdModule's onComplete with known values and assert that the displayed city name matches the first argument.